The test backend has no way to build the notification controller, although it can already build the user and auth controllers. Tests and test screens that need notifications, such as the settings screen, which injects the notification interface, therefore cannot be wired against the new API server. The test backend should offer this controller, built the same way as the other new controllers.

TestBackend holds static factories that mirror the ApplicationModule providers. For the user controller, the factory gets a Retrofit from NetworkUtils.retrofitFor, pointed at Constants.NEW_API_SERVER_ROOT_URL. It creates the retrofit interface from that, then builds UserControllerImpl from the NetworkProviderInterface, the authentication service cast to AuthenticationSecurityInterface, and the api. The notification controller has no such factory, so nothing in the test setup can supply a NotificationInterface. The new settings activity injects one, which probably makes this the missing piece.

I'll add a notificationInterface factory, with a javadoc that points at ApplicationModule like the other factories do. It follows the user-controller pattern exactly: the same base URL, NotificationRetrofitInterface created from the Retrofit, and NotificationControllerImpl built from npi, asi and the api. Keeping the same shape avoids a second pattern for wiring. The cast of asi to AuthenticationSecurityInterface carries the same assumption as before, so the test's auth service has to implement both interfaces.

I still need to check that NotificationControllerImpl's constructor takes those three arguments in that order. A test should pin down that the factory returns a working NotificationInterface that talks to the new API root.